The login screen creates throwaway local variables just to call into the push-notification helper, once at startup and once when setting the alias after a successful login. This is noise that makes the flow harder to read. It should be tidied into direct calls with identical behaviour.

In startView, LoginActivity assigns JPushUtils.getInstance(this) to a local variable and then calls init(false) on it. The login-success branch does the same thing before calling setAlias with the store id from result.getData(). Neither local is used again. No other files are changing alongside this one, so the JPushUtils API stays as it is, and these call sites just need to read cleanly against it. Chaining the call straight off getInstance(this) gives exactly the same call order and arguments. It also drops a stray space inside the setAlias parentheses.

I'm not going to move the instance into a field. getInstance already hands back the shared helper, and a field would add state to the activity for no benefit. Behaviour should not change at all: init(false) still runs before presenter.fetch(), and the alias is still set before the password is saved. Because of that there is nothing new to test. Still, I need to confirm that the chained calls compile against the existing getInstance, init and setAlias signatures.